The roster mapper in ArticleListMapper no longer compiles. The TeamRosterEntity player type and its fields have been renamed, and the domain roster's list field now has a different name. The mapper needs to follow those names again so that team rosters still reach the domain layer.

Right now mapItems and mapItem accept TeamRosterEntity.Player2 and read playerId. map fills TeamRosterObject's players from entity.players. The roster entity now exposes a nested Player type with playerID. TeamRosterMapper already builds TeamRosterEntity.Player(playerID = ...), and GameDetail.TeamLeader now holds a TeamRosterEntity.Player. So this mapper has to take TeamRosterEntity.Player, read entity.playerID and entity.list, and fill TeamRosterObject's list field. The output type stays TeamRosterObject.Player2, whose constructor parameter is now playerID. I am only renaming here and not changing any behaviour, so the ordering and read-only copy that the doc comment describes stay as they are.

firstName, lastName and position keep their names. I still need to check the rest of the copied fields, because the entity's image, number and giftImage were renamed too. A test should map a roster of two players and assert that the order is kept and that playerID and the other fields are copied exactly.